MediaItemEmitter implements the reactive single-source contract through cryptic names (c.a.o, method a, c.a.m) instead of the real RxJava types. Its behaviour is unchanged, but it should use the readable RxJava SingleOnSubscribe/SingleEmitter API, matching its neighbours, so the code is understandable and maintainable.

MediaItemEmitter today implements c.a.o<List<MediaItem>> and overrides a single method a(c.a.m<List<MediaItem>> source). That method builds an ArrayList from the owner's source items, keeping only the MediaItem instances. The names carry no meaning. The sibling classes get the same rename in this pass: MediaItemSource becomes SingleOnSubscribe, the observers become SingleObserver with onSubscribe/onSuccess/onError, and MediaRepository chains Single.just, subscribeOn and subscribe. So the best fit here is io.reactivex.SingleOnSubscribe, with the method becoming subscribe(io.reactivex.SingleEmitter<List<MediaItem>>). I am not wrapping or adapting the old interface. A direct rename keeps one vocabulary across the package.

The loop body and the filtering stay as they are. The cast to a.c.q<BaseMediaItem> on owner.getSourceItems() also stays as it is, since it is unclear what that type is and it is not part of this rename. Wherever this emitter is handed to a Single factory, the call site probably has to move to Single.create as well, and that still needs a look. A test should confirm that an empty source emits an empty list and a mixed source emits only the MediaItems, in their order.